The shared utility and model helpers now use different parameter names, so the in-app purchase code no longer compiles. Its calls for adding a month or year to a date, for saving a verified subscription, and for running a delayed action all use the old names. The purchase code should build against the current helpers again and behave exactly as it does today.

When a purchase is handled, the code works out an expiry date. For a yearly product it adds one year to the purchase date, and for anything else it adds one month. It then records the subscription through Subscription.saveVerifiedSubscription. Separately, ensureBillingClientConnected starts a connection when isConnected is false and runs completionBlock after 1000L milliseconds through UiUtil.delay. All of these calls use named arguments. The helpers have been renamed: datetimeAddYear and datetimeAddMonth now take count, saveVerifiedSubscription takes orderId, accountId, receipt, subscriptionDate and expireDate, and UiUtil.delay takes interval and delayBlock. So every named call breaks.

I keep each call and only rename its arguments. Switching to positional arguments would hide mistakes in the order if the parameters get reordered later. I need to match the values to the new slots carefully. The originalTransactionId local goes to orderId, purchaseOrderId to accountId, the purchase token to receipt, and the two dates to subscriptionDate and expireDate. Whether those meanings are right for the other callers still needs a look. The rest of the project is being moved to the same helper signatures, so it has to compile as a whole. A test should check that the expiry is one year for a yearly product and one month otherwise, and that completionBlock still runs after the delay.